The bonus countdown on the main menu misbehaves. After the bonus was started more than a minute ago, the menu can still treat it as active and start a timer with a negative remaining time. Repeated refreshes can leave several countdowns running at once. Requests are also left running after they finish. The bonus should last one consistent minute, with only one countdown active.

Right now the response handler decides whether the bonus is still active by checking getBonusbastime() + 600000L > servertime. The remaining time is computed as 60000 - (servertime - getBonusbastime()), so anywhere between one and ten minutes after the bonus started, the check passes but kalanzaman comes out negative, and an AnamenuCountdownTimer is started with that value. I am making the check use 60000L so the active window matches the one-minute duration the timer uses. A test should pin the boundary: exactly 60000 ms elapsed counts as not active, and just under it gives a small positive remaining time.

Both branches also assign a fresh countDownTimer without touching the existing one. If the handler runs again, the old timer keeps ticking alongside the new one. I cancel any existing countDownTimer, guarding against null, before creating the new one. Last, I call requestQueue.stop() at the start of both the success and error listeners so the queue does not stay alive after this one-off request. I still need to check whether requestQueue is shared with other requests, because stopping it would affect them too.